On the turf screen, the date sent with the booking summary is wrong after a day is picked. Repeated picks keep pushing the date further out instead of landing on the chosen day. Picking a day should always give the next occurrence of that weekday, counting today.

Today, when a day is picked, formattedDate is rebuilt by starting a Calendar at selectedDate and adding dayOffset. selectedDate is then overwritten with that result. Because each pick starts from the previous pick rather than from a fixed point, the offsets pile up. The date drifts further into the future with every selection, and the booking summary request sends that drifted date. I also read dayOffset as a weekday code in Calendar.DAY_OF_WEEK terms, not as a number of days to add.

I'll anchor on new Date() and add (dayOffset - today's DAY_OF_WEEK + 7) % 7 days. Picking today's weekday gives today, and an earlier weekday wraps to next week, always within six days. This assumes dayOffset really holds a 1–7 weekday code, so where it is set still needs a look. Since the slot adapter now also works with TurfActivity, that activity probably has to expose bookNowLayout, turfData and sellerId. A test should pin down that repeated picks don't drift, and cover the today and wrap-around cases.